The download and authorization callback hands its result as an unclearly named JSON type, `com.alibaba.eB0.co4`, which every listener must import. Callbacks should receive fastjson's standard `JSONObject` instead, so the contract is readable and uses a type the library actually documents.

Today `DownloadCallback.weexCallback(String, co4)` is the shared contract for downloads, uploads and WeChat authorization. The audio-play callback in `UserDynamicAdapter` imports `com.alibaba.eB0.co4` only to match that signature. It ignores the `info` argument and just checks whether `path` is empty before setting up the SVGA and audio views. The meaning of `co4` is unclear, and it leaks into every listener. The settings widgets call `getString` on it, so it probably behaves like fastjson's `JSONObject`.

The abstract method's parameter type changes to `com.alibaba.fastjson.JSONObject`. That forces every override to follow or it won't compile: this adapter, the other audio adapters, the user-detail widget, the login widgets, the settings widgets and the avatar-upload presenters. Keeping an alias type would only hide the problem. Whatever builds and passes the `JSONObject` into these callbacks still needs checking so it supplies that type. A test should confirm that a non-empty path still starts playback and an empty one does nothing, and that a null result is tolerated.